The ViewBinding classes for the app's screens and adapters look up their views through an unclear helper, `butterknife.b.a_2.c`, rather than ButterKnife's documented internal utility. Each binding should resolve its views through the standard ButterKnife helper so the bindings are readable and consistent across the project.

Right now `AboutFragment_ViewBinding` imports `butterknife.b.a_2` and assigns `target.myToolbar` by calling `a_2.c(source, R.id.myToolbar, "field 'myToolbar'", Toolbar.class)`. The name says nothing about what it does. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected class. So I'll switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Behavior should stay the same: a missing or wrong-typed view is still reported with the "field 'myToolbar'" text.

The same pattern runs through the other bindings, including MainActivity, the category fragment and adapters, MyExpert, AddChildFragment, and the movie list adapter. Some of them use the fully qualified `butterknife.b.a_2.c` and need the import added, so I'll change all of them together. MyExpert_ViewBinding implements Unbinder but has no `unbind()` method, so I'll add one while I'm in there. A useful test would inflate the layout and check that the toolbar field is bound and is a Toolbar.